The API-level checks in ChatLayoutHelper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to look up which Android release each number means. The checks should name the release they gate, matching the rest of the codebase, and behaviour should not change.

ChatLayoutHelper has two version gates. One calls builder.setJustificationMode only when SDK_INT is at least 26. The other picks createStaticLayoutApi23 over createStaticLayout when SDK_INT is at least 23. Both numbers are magic literals. The same cleanup is going through other classes like NavigationBarHelp, IxraToClient and ScreenUtils, so this file should match them. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants have exactly those values, so each comparison stays >= and keeps the same boundary.

I'm not adding a helper like an isAtLeastO() wrapper. The platform constants already say what is meant, and lint's API-level analysis understands direct SDK_INT comparisons against VERSION_CODES, so a wrapper could hide the check from it. No behaviour changes, so there is nothing new to test. An existing layout test, if there is one, should probably still pass on devices on both sides of each threshold. The other checks in this file still need a look for leftover literals.